When the screen is recreated while the image sheet is open (after a rotation, for example), the app crashes. Android can only rebuild the sheet through a no-argument constructor, and it has none. The rebuilt sheet should simply appear and close when either of its buttons is tapped. It has no image to send, so it must not send anything.

Today ImagePickerBSF has only the four-argument constructor, which takes the file part, bitmap, message and action. When the fragment manager restores a dialog fragment after the activity is recreated, it needs a public no-argument constructor. Without one, restoring fails and takes the screen down with it. I'm adding one that delegates with null file, null bitmap, an empty message and a null action. That keeps the fields final and leaves the existing callers untouched. Moving everything into arguments would be the fuller fix, but the Part can't be placed in a Bundle anyway, so the rebuilt sheet can't carry its image regardless.

The catch is that onClick calls action.send on both back and sendBtn, and that would throw with a null action. I'm guarding both calls so a rebuilt sheet just dismisses. The interface javadoc also promises one call per tap, so I'm noting the exception there. View setup with a null bitmap still needs checking. The test should recreate SupportView with the sheet open, tap send, assert that no PUT to api/Support/Send happens and that the sheet is gone, and confirm the activity isn't finishing.